Several Robolectric job tests each carry their own private copy of a helper that reads the text of the latest toast, and each resets the signed-in user to a guest with the same inline call. The copies have already drifted: one idles the main looper and assumes a custom view, while others fall back to the plain toast text. Tests should read toast text and reset to a guest the same way everywhere, so that a fix to either behaviour lands once and the tests stay consistent.

Today LoginJobsTest has a private latestToast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it looks for android.R.id.message inside the toast's view, because ToastUtils puts the text in a view of its own, and if that is missing it falls back to ShadowToast.getTextOfLatestToast(). MineServiceJobsTest and ExitJobsTest hold the same method word for word. AudioCutJobsTest has a different toast() that idles the main looper first and then casts straight into the custom view, so it would throw if there were no toast or no view. The before/after hooks also repeat SQMUserInfoHelper.getInstance().saveUserInfo(new UserInfo(), false) to reset to a guest.

I am moving both into shared test helpers in cn.obdatix.audioclip, Toasts.latest() and TestUsers.guest(), and pointing every caller at them. That makes the imports of Toast, ShadowToast and, where nothing else uses them, TextView, Looper, SQMUserInfoHelper and UserInfo dead, so they go. The shared latest() should keep the null-safe lookup with the fallback. Whether it also idles the main looper the way AudioCutJobsTest's version did still needs a look. Those assertions ran right after a click, so they may depend on the idle. I need to check that they still pass.

The existing assertions are the test. The agreement-gate message in agreementGateAndCancelledLogins and the check-update, back-to-exit, blank-audio and cut-range messages should all still match exactly. backToGuest must still leave a guest user before and after each test.